Several things go wrong around "next episode" handling in the video player. A content opened from a list without its files always loads season 0 instead of the selected season. "Play next" does nothing useful when no next content has been found. "Skip" lets the suggestion come straight back. The next-up card shows the current episode's title for a different show. Each of these should behave correctly.

When the start content has no attachments, the fragment calls viewModel.getContent with a hard-coded 0, so the season chosen by the user is dropped. I pass the existing season value instead. In the next-up card, the primary button only calls runFetch(). If nextContent is null there is nothing queued, so I call onVideoEnded() first to resolve it. I also cancel nextAnimator so its countdown does not fire a second transition while the fetch runs. The skip button only calls resetStates(). Because startOfClosing stays set, I expect the closing-time check to show the suggestion again, so I set it to -1L before resetting.

The subtitle in the suggestion always uses attachment?.title when present. That attachment belongs to the current content, so when the suggestion is a different item it shows the wrong episode name. I use the attachment title only when next is the same object as content (reference equality), and next.summary otherwise. Tests should cover season propagation, that skip prevents the suggestion from coming back, and that a single tap on play with a null nextContent gives exactly one transition.